The enum response adapters, starting with the one for ServicePageQueryType, are written against cryptic, unclear type and method names (a_2, v_2, f_2, g_2, R0, b1) instead of the Apollo runtime API. That makes them hard to read and maintain, and ties them to opaque symbols. They should use the standard Apollo adapter, reader and writer types, with unchanged behaviour.

Right now ServicePageQueryType_ResponseAdapter implements an interface called a_2 and takes readers and writers typed f_2 and g_2, plus a customScalarAdapters argument typed v_2. fromJson reads the raw value with reader.R0()!! and passes it to ServicePageQueryType.safeValueOf. toJson writes value.rawValue through writer.b1. Judging by the signatures, these map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with nextString and value as the string read and write. The plan is to import those from com.apollographql.apollo3.api and its json package and swap the names in place.

I'm keeping the logic exactly as it is, not reworking the adapter. The `!!` on a null string still throws, and unknown strings still go to safeValueOf. The other enum adapters share this pattern, including Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType and EngineVersion, and they need the same edit. Season uses different opaque packages (k6, o6) and methods (J0, N0), so it needs its own mapping. A round-trip test should pin down three things for each enum: writing rawValue and reading it back gives the same constant, an unknown string resolves the same way safeValueOf does, and a JSON null still throws.